When a user taps one map point and then quickly taps another, the point info screen can show stale or wrong data. Company data loading for the first point keeps running after the second tap, so it can finish late and overwrite the newer point's company info. Cancelling an older load can also be reported as an error on screen. In addition, if loading a point's available services fails, the services section silently keeps its old content instead of telling the user. The screen should always reflect the latest tapped point, and a real services failure should show an error.

In PointInfoViewModel a tap cancels loadSingleTapPointJob and starts a new load, but loadCompanyData launches its own coroutine in viewModelScope with no handle, and its comment even says a new tap does not cancel it. A slow company request for an earlier point can therefore finish after the new point's request and set companyDataLiveData for the wrong point. The catch blocks catch Throwable, which also catches the CancellationException thrown when loadSingleTapPointJob is cancelled. The outer catch then writes an error into selectedPointLiveData, and the company catch would write CompanyDataResult.Error. The services catch only tracks the error and leaves pointServicesLiveData at its previous value, which may belong to another point.

I keep the company load as its own coroutine rather than moving it under the tap job, and store it in a loadCompanyDataJob field. It is cancelled on a new tap next to loadSingleTapPointJob, and again at the top of loadCompanyData, so a second call replaces the first. Every catch (Throwable) gets a check that rethrows CancellationException before anything else runs. That keeps cancellation from being treated as a failure, and the coroutine ends quietly without writing to any LiveData. The services catch now also sets pointServicesLiveData to LoadServicesResult.Error with R.string.point_error_all_info_not_loaded after tracking, so the UI has a real failure state. I should check that the observers handle that Error variant.

A null point or id still launches nothing, but both earlier jobs are already cancelled, so no stale result arrives. Tests should show three things. First, a slow company load from the first tap never reaches companyDataLiveData after a second tap. Second, cancelling during the point fetch does not put an error in selectedPointLiveData. Third, a failing service filter load yields the services error while the selected point stays Success.